The wear AIVS handler, like many other callers of SyncResult and DataResult, reads `isSuccess` as a property. These result types now expose success, and in places error, as function calls, so the property form no longer fits and the build is likely broken. Every callback that checks the outcome of a device sync or data request should use the current form. Success and failure logging and event reporting must stay exactly as they are today.

In MiWearAivsHandler, four IDeviceSyncCallback implementations decide the outcome with `result?.isSuccess == true`. They are requestAivsMultiModal, sendAivsInstruction, syncAivsStatus and wakeupDevice. A null result falls into the failure branch or gives `success = false`. The multimodal path also sends UPLOAD_SUCCESS to AiMiWearIntegrator. The problem is only the access form. The result types probably now declare `isSuccess()`, and `isError()` in at least one collector, as member functions. Kotlin will not accept those as property reads.

I'll change each `isSuccess` read to `isSuccess()` and keep the `?.` and `== true` exactly as they are. That way a null result still counts as failure, and the log text, branches and integrator event do not change. I considered adding a property or extension on the result types so callers can keep the old syntax. I decided against it, because that would create two ways to ask the same question. Calling the function directly matches the declaration.

The same edit is needed elsewhere: timesync, binding, settings, device info and status, OTA result checking, and the collectors. There `isSuccess` on SyncResult or DataResult becomes a call, and `isError` becomes a call where it is used. SetCommonInfoResponse's own `isSuccess` is a different type, and it probably stays a property. A test should pin down that a null, failed or successful SyncResult still leads each callback to the same branch as before.